The public IP that checkip returns is only logged and then dropped. The device should use that address to learn its location, so that the place, and from it the weather, is found automatically. Today nothing starts the location lookup, so the weather never gets a position.

Right now IpCheckResponseListener.onResponse trims the checkip answer, logs it and stops, and its class comment says nothing reads the value. Nothing else in the tree calls HomeActivity.requestUrl either. So the place lookup that UrlResponseListener is meant to handle never starts, and the weather has no coordinates to work from. I'm putting the hand-off right where the IP arrives, because the address exists only in this listener. I'll pass the trimmed address to HomeActivity.requestUrl with the activity, building the lookup URL from the address.

For this to matter, UrlResponseListener also has to stop just logging. It should read lat and lon, return early when either one is missing, store both in ArtworkSettings and call displayWeather. I'll update both class comments too. A test should check that a checkip answer with surrounding whitespace produces a lookup URL that ends in the bare, trimmed address.